The numeric comparison helpers in the condition-judging class are to be exposed under the names numberLessThanEquals and numberGreaterThanEquals, which callers will use from now on. The LESS_THAN and GREATER_THAN condition checks must keep behaving exactly as they do today, and the code must state plainly whether those checks are strict, so nobody reads the new names as inclusive.

Today the LESS_THAN branch of the condition switch calls numberLessThan and GREATER_THAN calls numberGreaterThan. LESS_OR_EQUAL and GREATER_OR_EQUAL use their own helpers, numberLessOrEquals and numberGreaterOrEquals. The two strict-case helpers are public static. Each returns false when either argument is null, and otherwise builds a BigDecimal from value.toString() to compare. I only rename these two methods and point the two switch cases at the new names. The method bodies stay untouched, so neither condition changes behaviour, and the inclusive branches are left alone.

The trouble is that "Equals" in the new names suggests inclusive comparison. These helpers sit right next to the real inclusive ones, so a reader could easily swap them. I put a comment at each call site saying the comparison is strict and equal numbers give false. That keeps the names that were asked for without hiding what the code does. These methods are public, so other code in the project may call numberLessThan or numberGreaterThan directly. I still need to search for such callers and update them, or they stop compiling. A test should pin the boundary. With equal value and paramValue, LESS_THAN and GREATER_THAN must both return false, while LESS_OR_EQUAL and GREATER_OR_EQUAL return true. A null on either side must give false.